The polling "more actions" sheet binding depends on helpers with unclear names. It implements an interface called Y1.a_2, resolves its children through R4.a_2.v, and reads layout and view ids from an AppResources class. That makes it hard to read, and it does not match bindings such as JoinRoomMethodSheetBinding, which already present themselves as standard AndroidX view bindings. I want PollingMoreActionSheetBinding to be a normal view binding that takes its ids from the module's usual R class. Its behaviour must stay exactly the same: the same children, the same lookup order and the same failure when a child is missing.

At present PollingMoreActionSheetBinding implements Y1.a_2. It inflates zm_polling_more_action_sheet through AppResources.layout. Then it binds three required children in a fixed order: actionList as a ZMRecyclerView, btnCancel as a Button and txtTitle as a ZMCommonTextView. Each one is found with R4.a_2.v(id, view). The local id tracks which lookup is running, so the exception names the first child that is missing. The root is cast to ConstraintLayout only after all three children are found. The only thing wrong is the dependencies. The interface and the lookup helper have unclear names, and AppResources stands apart from the R class the rest of the module seems to use.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id), reading the ids from us.zoom.videomeetings.R. JoinRoomMethodSheetBinding already implements ViewBinding, so that direction has a precedent. CaptionSelectLanguageBinding and JoinMeetingConflictDialogBinding need the same treatment. Other bindings probably do too, and I still need to check them. I could keep the odd helper and only rename the ids, but then the inconsistency stays. Each call does need its arguments reordered: the old helper takes the id first, while findChildViewById takes the view first. Swapping them by mistake would not compile, because the types differ, so that step carries little risk.

Some details must not change. The order of the nested null checks has to stay actionList, then btnCancel, then txtTitle, so the missing-id message names the same view as before. The root cast has to stay after the child lookups. Inflation still attaches only when attachToParent is true, and then it relies on a non-null viewGroup. I also need to confirm that R.layout.zm_polling_more_action_sheet and the three R.id entries exist in us.zoom.videomeetings.R. The class must still provide the getRoot method that ViewBinding requires; that needs a look.

A test should bind a view that has all three children and check that each field is the matching view. It should also remove each child in turn and check that the exception names that child's id, in lookup order. Finally, it should confirm that inflate with attachToParent set to false leaves the parent without the inflated view.